The marker adapter that draws pins on the map is written against identifiers whose meaning is unclear: the base class, factory type, override names, the drawable lookup and the pixel-size helper all carry short cryptic names. That makes it hard to read, review or change. Related screens are already moving to the named APIs of the libraries they use. I want this adapter to read the same way, using the map library's named adapter and annotation types and the project's shared utilities. Markers should still render and re-render exactly as they do now.

Right now MarkerAnnotationAdapter extends m9.c_2 and takes an o9.a_2 factory. It overrides z to build an annotation and y to bind one. It loads its icons through l.b_2.c(p(), …) and sizes the bitmap with 48.px. Behaviourally it is simple. z indexes markers by position, and an out-of-range position throws. It asks the factory for a marker at item.latLng with an icon chosen from isSelected. y rebuilds the icon only when the annotation is an n9.c_2 and leaves other annotation types alone. The problem is not behaviour but legibility. None of these names say what they are, and the other screens in this area are switching to the real Kodein, Cicerone and ContextCompat names.

I'll express the class against the mapme types: MapAdapter as the base, and the onCreateAnnotation and onBindAnnotation overrides returning and receiving MapAnnotation. The bind step will set the icon property on a MarkerAnnotation. The constructor will take a project-level MarkerFactory. I'm not keeping local aliases for the cryptic names, because the override names have to match the library's open methods for the calls to land. Aliases would also hide the mismatch instead of fixing it. The drawable lookup becomes ContextCompat.getDrawable(getContext(), …), and the size becomes 48.dpToPx() from app.util, the same helper the search fragment is moving to.

Some edge behaviour must survive. The cast to VectorDrawable still throws if a marker resource is not a vector, or if the lookup returns null. The out-of-range position still throws. Non-marker annotations are still skipped on bind. I need to check that dpToPx gives the same value the old px extension gave, or marker sizes will shift. The KDoc on toBitmap still mentions 48.px and should probably be reworded. Changing the constructor's factory type means every caller that builds this adapter has to pass the new factory, so those sites need a look.

A test should pin down four things. Creating an annotation at a given position yields a marker at that item's latLng. The icon follows the selected or unselected drawable. Binding a MarkerAnnotation swaps its icon when selection changes, while other annotation types are untouched. The generated bitmap is square, at 48.dpToPx() on each side.